The insert adapter that writes phrases and custom categories currently extends an unclear base class, m1.f_2. It overrides methods named o and x, and binds through a statement type with calls named o, A and B, whose argument order varies. That makes the column-to-parameter mapping hard to check and ties the adapter to opaque helpers. The adapter should instead be written against the standard Room insertion adapter and SQLite statement API, with readable method names. Its SQL and binding behaviour must stay exactly as it is today, so that it matches the other DAO pieces being moved to Room's own types.

The adapter picks its statement by kind. Kind 0 produces the phrase INSERT OR REPLACE, and any other kind produces the custom category one. The query comes from o(), and x() binds the fields. For a phrase, x binds roomId and id as longs at 1 and 2. At 3 it binds the type enum's name, or null if the name is null. At 4 and 5 it binds the woman and man TextModels after a8_2.k converts them, then the counter and the customCategoryId as longs at 6 and 7. For a category it binds roomId at 1 and the name at 2, or null when the name is null. The trouble is that the statement calls are unclear. o(index, long) puts the index first, but B(string, index) puts the value first. Anyone checking a position against the column list in o() has to keep that swap in mind.

The other DAO classes, such as EntityWriteAdapter and the phrase queries, are moving to androidx.room and SupportSQLiteStatement. So this class should extend EntityInsertionAdapter too. It should override createQuery and bind, and use bindLong, bindString and bindNull. The super call loses its second argument of 1, because Room's constructor takes only the database. I still need to check that AppDatabase is a RoomDatabase, since I'm passing it straight to super. I'm keeping the raw Object entity parameter and the explicit casts rather than making the adapter generic. One class serves two entity types, chosen at runtime. Splitting it into two typed adapters would also be cleaner, but it would mean changing every construction site. I'll leave that for later.

The main risk is the order of arguments. Every B(value, n) has to become bindString(n, value), not bindString(value, n). Both arguments of the long calls are numeric, but a swapped long value such as roomId cannot go into the int index, so that mistake would not compile. The null checks on typeName and the category name stay as they are. The woman and man strings from a8_2.k keep going straight to bindString without a null check, just as they do today. The converters.getClass() calls and the play_billing a_2.f check on type also stay unchanged. The comments in the code should name createQuery and bind, not o and the A/B branch.

Elsewhere, the code that builds this adapter through AppDaoImpl and calls the inherited insert methods needs to keep compiling. Room's methods have different names from the old ones, so any call to the old insert helper probably has to be renamed. I still need to go through those callers.

A test should use an in-memory Room database. It should insert a PhraseModel with roomId 0 and confirm the row gets a generated key, since nullif stores 0 as NULL. Reinserting the same key should replace the row, and every column should read back the way it was written. A CustomCategoryModel with a null name should be stored as NULL. Passing a PhraseModel to a kind-1 adapter should still throw ClassCastException.